When the Twitter access-token exchange fails after the browser authorisation, for example because the request token was already spent, the login state never leaves "waiting for authorisation". Unity polling the state hangs forever. The failure should be reported the same way a request-token failure already is.

Today the TwitterAdapter registered on the async instance only handles the successful access-token callback. That callback saves the token and sets state 2. When the async exchange started by storeAccessToken throws, nothing changes the state, so nLoginWork_ stays at 1. Rather than threading error handling through each call site, I'll override onException on the same listener and set state 3. State 3 already means "request token failed", so callers polling getLoginWork see one failure code for either token step. I'll update the state comment to say so. I also want logout to null out the cached accessToken and accessSecret, so that a later login cannot reuse stale values.

The test should log in with a verifier and call storeAccessToken a second time with the same verifier. The first exchange spends the request token, so this call should fail. Because the exception arrives asynchronously, the test polls getLoginWork, bounded, until it reads 3, then asserts 3. After that it logs out. The existing denied-authorisation check should still see state 0 and not logged in.